Each Robolectric activity test sets up its signed-in user by hand: it builds a User, fills in whichever ids it thinks it needs, and saves it. The tests disagree on which fields they fill. Signing in should be one consistent step, with only the community and phase ids varying per test.

Right now ShowActivityTest's statistics test builds a bare User, sets only icid 2, and saves it through UserUtil.saveUser. The other tests repeat the same pattern with different fields. Most set userid 7, some add a phone or a phaseid, and WelcomeActivityTest saves an empty User. Each test therefore signs in as a slightly different user, and any field the app later relies on would have to be added in many places. I want one TestServer helper that takes the community id and phase id and stores a complete signed-in user. That keeps the user consistent with what the fake server expects.

For this test I pass icid 2 and phase 0. The result is that userid is now probably set as well, where before it was left unset. Afterwards the User and UserUtil imports are unused and should go. The assertion should still show that the "yzsj" page loads community 2's data. Other tests need the same switch, with their own icid and phaseid values, including 0 where they set none.